The sleep screen no longer lines up with the sleep data helpers and the sleep-value data access it uses, whose method names have changed, so the history loading code calls names that probably no longer exist. Loading a day's sleep history should keep working as before: read the day's slots, work out levels, states, the time label, the quality score and the bars for the chart. Date changing should also be reachable from tests in the same package.

When a day's history loads, the activity walks a calendar in 5-minute steps. For each slot it asks the dao for the stored value at that timestamp and turns the text into an int with DateUtil.toInt, which gives 0 for null, empty or non-numeric text. It then closes the dao and passes the samples through SleepDataUtil to get levels and states, the time label, a quality score and the bar ranges for sleepTimeView. The helper names have probably moved: on the dao, querySleepValue becomes getSleepValue and close becomes close2. In SleepDataUtil, toSleepLevels, toSleepStates, formatSleepTime, getQuality and toTimeBars become classifyIntensity, summarizeIntensity, formatActiveTime, activePercent and extractActiveRanges. Why the close method carries the suffix is unclear. I still need to check that it really releases the same resources as before.

I only update the call sites. The loop, the 5-minute step, the order of the calls and the way the results feed the labels and the view all stay as they are. Adding old-name wrappers in the helpers is the other route, but it would leave two names for each operation. I also check that the renamed methods take the same arguments and return the same types, for example ArrayList of int[] for the bars.

I drop private from changeDate so a same-package test can call it. Its check against todayString stays: a date that compares above today is still rejected. Tests should pin down that a loaded day gives the same label, score and bars as before, and that changeDate accepts today but not a future date.